Several places use bare numbers where named values should be. In this view, the on and off images are read from the styled attributes by raw position, and stream frames are sized with a bare scale-type number. That code is fragile and hard to read. It should behave exactly as it does now, with every value self-explanatory. Reordering the attribute declaration should not quietly swap the images.

The constructor calls obtainStyledAttributes with R.styleable.ExtAppView and then reads getDrawable(0) as the on image and getDrawable(1) as the off image. That holds only while the generated styleable array keeps that order. The resource tooling probably does not promise declaration order, so another attribute in ExtAppView could shift the positions. The generated R.styleable.ExtAppView_image_on and ExtAppView_image_off indexes follow whatever order is produced, so I read through those. I keep the existing behaviour where a non-bitmap drawable leaves that state drawing nothing, and I trim the comment that described the raw positions.

The stream path calls calcRect with a literal 0, the fit type, no matter what setType holds. I switch that to a named FIT value. MonitorActivity's setDefault calls need a named CENTER in place of 2. Those names must equal the numbers callers passed before, so nothing changes. calcRect and setType probably branch on the same numbers and still need a look so they use the names too.

A test should pin down that each image lands in its own state, that stream frames still fit inside the full-size bounds when subsampled, and that the default image still centres.